Setting up a guide takes a separate statement for every option, because the builder's configuration calls return nothing. Callers want to set the type, extra parameters, items, target view and card module in one chained expression. A guide whose layout is still attached from an earlier show is also not detached before it is attached again, so showing it a second time goes wrong.

Today addItems, setTargetView and setCardModule return Unit, while guideType and extraParams are public vars that callers assign directly. Configuration is therefore half method calls and half field writes, and none of it chains. I will make every configuring call return the GuideBuilder itself. I will also add setGuideType and setExtraParams, and make the property setters private so there is a single way to configure. The values stay publicly readable, because the build code and possibly other code read them. Any call site that assigns guideType or extraParams directly will stop compiling, so those call sites need a look and a switch to the new calls. setCardModule keeps setting guideCategory to "card", which is what buildWithListeners keys on.

The show path has a real bug. When guideLayout already has a parent, it calls guideLayout.removeView(guideLayout), which asks the layout to remove itself from its own children and does nothing useful. The layout stays attached to its old parent, and adding it under the decor view then fails. The fix is to remove it from `it`, the parent, cast to ViewGroup. A view's parent in this tree should be a ViewGroup, so the cast is reasonable. Tests should check two things: each chained call returns the same builder, and showing the same controller twice leaves the guide layout attached exactly once.